The Finished sessions tab of a training session shows each earlier session's finish day, score and report button. It omits the reviewer's feedback: strengths, development zones and commentary. Trainers need to see this feedback on each row, with nothing shown when a session has none.

SessionJson currently deserializes only id, checklist, status, finished_on and result from the session payload. So even if the server sends feedback, Gson drops it, and TrainingSession has nowhere to carry it. I'll add three nullable fields, strengths, development_zones and commentary, each under its own @SerializedName. They're nullable because a session that is planned or in progress has no feedback, and a finished one may carry only some parts. The doc comment on the class should mention the feedback. The fields then have to flow through DataMapper into matching TrainingSession properties.

In FinishedSessionsAdapter, each part's title and note show only when its text is non-null, and the whole feedback group is hidden when all three are null. The screen test should cover two finished sessions, one with only strengths and one with no feedback. That pins down that a lone part shows alone and that an empty session shows no feedback at all. The fake server's setResult probably needs optional feedback arguments; that still needs a look.